Three dispatch modes, 12 (run a block with a config request and API state), 13 (best-effort config prefetch) and 24 (wait one frame, then request focus), are handled by this dispatcher, but `v0_2` is where they belong. Today `v0_2` throws "v0_2 mode $mode is not in the build yet" for them. `v0_2` should run all three with the same behaviour they have now: a failed prefetch is ignored, and the first true focus flag wins. This dispatcher should stop handling them, so each mode has one owner.

This dispatcher's `when` sends mode 12 to `invokeWithConfig`, which casts `second` to a suspend block taking the scope, a `ConfigRequest` and an `ApiConfiguration.State`, and calls it. Mode 13 goes to `prefetchConfig`, which sends a `ConfigQuery(state, request.id)` through the prefetcher's client inside `runCatching` and returns Unit. Mode 24 goes to `requestFocusAfterFrame`, which waits one frame on the context's `monotonicFrameClock`, then requests focus on `first` if `third`'s state is true, otherwise on `second` if `fourth`'s is true, otherwise on nothing. `v0_2` has no branch for 12, 13 or 24. It reaches its `else` and throws `UnsupportedOperationException`, so these calls fail there.

I am moving the three modes rather than copying them. If both classes kept a copy, the two could drift apart, and it would be unclear which one a caller reaches. So I delete the branches and helper bodies here and add them to `v0_2`'s dispatch. The bodies stay the same, with one exception. In `v0_2` I call `requestFocus()` on `first` or `second` cast as Compose's `FocusRequester`, instead of going through `FocusHandle.request`. That function needs the experimental Compose opt-in. `v0_2` also needs imports for `MutableState`, `monotonicFrameClock`, `coroutineContext`, the config types, `ConfigPrefetcher` and `ConfigQuery`.

The frame callback `FrameTask(2)` has to exist where `v0_2` can reach it. I am adding it as a small callable class taking a `Long` whose kind-2 invoke ignores the frame time. That matches how the current call uses it: only to wait one frame. Something still needs a look: whether any caller still routes 12, 13 or 24 to this dispatcher, and what its fallthrough does with a mode it no longer lists.

Tests should check several things. `v0_2` no longer throws for modes 12, 13 and 24. Mode 12 passes the scope, request and state straight to the block and returns its result. Mode 13 returns Unit even when `send` throws. Mode 24 suspends for one frame and then requests focus on `first` when both flags are true, on `second` when only the `fourth` flag is true, and on neither when both are false.